Every view lookup in the app still wraps findViewById in an explicit cast to TextView, ImageButton, AdView, RecyclerView or WebView. These casts are redundant noise that lint flags. We want them gone across all activities and the adapter, with no change in behaviour.

In Activity_Page, the lookups for ppLirik, ppAdView, ppbtn_play, ppbtn_forward and ppbtn_backward each cast the result of findViewById to the field's type. The same pattern shows up for ppRecyclerView in Activity_Main, for pppageTitle and pppageName in the adapter's MenuItemViewHolder, and for ppWebView in View_Web. findViewById is generic in its return type, so the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant. I am removing them across the whole project at once so the codebase stays consistent, rather than fixing only one file.

The edit only touches the lookups. Their order is unchanged, so ppLirik is still assigned before ContentLirik starts, and onPostExecute relies on that. Inference only helps when the assignment target has a concrete type. It probably relies on the compile SDK being new enough to have the generic signature, so the build settings still need a check. No behaviour changes. A clean build with the cast lint warning gone, plus a quick launch of each screen, is enough to confirm it.